The JSON writer's serialize method, like the reader's deserializeObject, holds its intermediate value in a local called `object2`. The name says nothing about what the variable holds, which makes the type-dispatch logic harder to follow. The variable should be renamed to something that describes its role. The method's behaviour must stay exactly the same.

The writer returns null for a null input. Otherwise it converts the input with toJsonValue and stores the result in `object2`. It then branches on that value's class. A basic type goes through JSONObject.quote on its toString. A collection is cast to List and wrapped in JSONArray. A map is cast to Map<String, Object> and wrapped in JSONObject. Anything else throws IllegalArgumentException naming the class.

The only problem is readability: `object2` sits next to `object` and hides that it is the already-converted JSON value. I'll rename it to `jsonValue` in every use, including the exception message expression, so the messages keep the same text. I'm leaving the oddly named `collection` locals in the map branch alone to keep this a pure rename. The reader's `deserializeObject` has the same naming issue, so I'll rename its accumulator to `result` at the same time. Nothing changes semantically, so the existing serialization tests should pass untouched. They should cover the basic, list, map and unsupported-type branches.